The fab visibility code is hard to read and easy to get wrong. `getFabPosition` returns the raw numbers 0 and 8, and its docs call the value a "position tag", yet the activity passes it to `setFabVisibility`. The code should state plainly that it returns visibility and use named values.

Right now `getFabPosition` in the polls overview returns 0 until `viewPager` is initialized. After that it returns 8 when `CompanyPermissionUtils.canCreatePolls()` is false and 0 otherwise. A KDoc comment has to explain that these numbers match View.VISIBLE and View.GONE. The share cloud fragment hardcodes 8 in the same way. The interface default returns 0, and its docs call the value a "position tag". That is misleading, because the activity hands the value to `setFabVisibility`. The magic numbers only work because they match Android's constants, and only the polls overview's KDoc says so.

I'll return View.VISIBLE and View.GONE by name in every implementation. I'll also fix the interface docs so they say the value is a View visibility constant. The behaviour stays exactly the same, because the constants are those same numbers. I'm keeping the method name rather than renaming it, which would touch every implementer. Other implementers that return literals probably need the same cleanup, and each needs a View import. A test should confirm that the fab is visible before setup, and gone after setup when the user lacks the polls permission.